Analytics calls are scattered across several tracker classes in different packages, each with its own method name. GuidePresenter's "guide.app.open" event should go through the app's single SDK event entry point, like the other screens, so all events reach one pipeline.

Right now submitSelection in GuidePresenter starts by calling EventTracker.track from the stats package with "guide.app.open" and an empty HashMap. It then clears ready and reads the guides from the adapter. Other screens call trackers from statistics, analytics or at, and the method names differ: track, trackEvent, onEvent. Events are therefore split across helpers that probably don't all report to the same place. The project already has ZSSdkUtil.onEvent(context, eventId, map) in the headline zssdk package, and the sibling screens are moving to it.

The fix is to swap the import and the call and keep the event id, the activity context and the empty map as they are. Adding a wrapper around the old trackers would only add another layer. The call should stay first in submitSelection so the event fires before ready is cleared. A test should check that submitSelection sends "guide.app.open" through ZSSdkUtil exactly once, with an empty map.